The layout-set test class also checks where the long-press popup for a key is placed and how wide it is. That is popup geometry, not layout-set behaviour, so a popup change breaks a test that seems unrelated. Layout-set tests should cover only layout sets. The popup placement checks should stay covered in tests about the popup, so nothing is lost.

The last test in KeyboardLayoutSetTest builds the Vietnamese alphabet keyboard and takes the 'a' key. It builds a MoreKeysKeyboard for that key through MoreKeysKeyboard.Builder. It then asserts several things: there are seven more-keys, and the occupied width is four times mMostCommonKeyWidth. The first key is '\u0103' and its centre lines up with getDefaultCoordX(). Every key sits inside the popup's bounds. Because 'a' is near the left edge, the default coordinate falls in the left half. None of this is about choosing or building layout sets; it only borrows the keyboard helper to get a real parent keyboard. I am taking the test out of this class. Its only use of assertTrue goes with it, so that static import goes too.

The assertions are still worth having, and I probably want them kept, not dropped. So the same checks need a home in a test aimed at the more-keys keyboard. That test must pin down the same things: seven keys, the 4-column width, the first key centred on the default coordinate, all keys within bounds, and left-edge growth to the right. It will also need a way to build the parent keyboard, which is what the keyboard helper does here. I still need to check whether MoreKeysKeyboard, Key and RuntimeEnvironment are used anywhere else in this file. If not, their imports should go as well.